Several database helper methods have names that misdescribe what they do, and that misleads anyone reading the startup code. The Hindi-table method named for a "max row id" really returns a row count. The "max column data" method really returns the latest post time, which is sent as "lasttime". The "barrel delete" method really clears the app detail table. Callers in the main activity, the more-apps screen and the tests should read correctly, with no change in behaviour.

Right now MainActivity calls getHindiLanguageTableMaxRowId both to choose between the incremental fetch and the full download, and, when mBlogData is null, to decide whether the reader can still open. That method actually runs SELECT count(*) on Table_Hindi. So it gives a row count, not a max id, and the two can differ once older rows are deleted by id. In the same way, getHindiLanguageMaxColumnData returns the MAX of posttime cast to int. The background task stores it in a local called guid, but the value is a timestamp that goes out as "lasttime". These names make the code look wrong where it is right, and they hide what the checks depend on. Both checks only compare against zero, so a count is what they need.

I'm renaming the methods to getHindiLanguageTableRowCount, getHindiLanguageMaxPostTime and deleteAppDetailData. I'm not changing any queries. I'm also renaming the guid local to lasttime and fixing the comment that cites the old name. Every caller has to move with it. That means MoreAppActivity's delete call and its comment, and the DatabaseHelperTest assertion, which still expects 300 from the renamed max-post-time method. The test should keep proving that the value is the largest posttime. I'm also tidying the misnamed loadingURL variable in the loading screen. None of this should change runtime behaviour.